The channel detail list and the media channel screen no longer compile. The shared view holder is now generic, and its bind method, along with several adapter constructors, takes renamed callback parameters. The call sites need to be brought back in line so the screen builds and keeps wiring clicks and events the same way.

In onBindViewHolder, ChannelDetailAdapter casts the holder to a raw DynamicContentViewHolder and calls bindChannelDetail with named arguments such as downloadPdfBtnClickListener, imageClickListener, vimeoMediaCompletionListener and crossButtonClickListener. The holder type now takes a type parameter, and the bind method's parameters have different names. A raw cast and the old argument names both fail, so I cast to DynamicContentViewHolder<*>. The star projection is enough, because this adapter never depends on the holder's type argument. Then I pass the same lambdas and listeners under the new names: onDownloadPdfBtnClick, onImageClick, onMediaCompleted, ctaButtonClick, onLinkClick, onAudioClick and onFullScreenVideoClick.

The old crossButtonClickListener slot was given an empty lambda. The parameter in that position is now onTermsAndConditionsLoaded, and I keep passing an empty lambda there. I should probably confirm that this mapping is intended. The lastItemListener trigger on the final position stays as it is.

MediaChannelFragment needs matching updates. The ChannelDetailAdapter and ChannelCommentsAdapter constructor arguments get renamed, setAudioMargin takes fragmentName and marginValue, and addData now receives a mutable list. A test should check that each callback still reaches its viewmodel handler.